When an add-to-queue request is followed only by a shuffle or by starting playback, the command goes out as a bare findadd, not a command list. The follow-up shuffle or play should not be dropped. It should be sent with the add, so the queue and playback end up as the user asked.

In getPreparedCommand2 the `compound` flag decides whether to wrap the output in command_list_begin. Right now it is true only for three cases: mReplace, mInsertionInfo.moveNeeded, or player options other than PlayerOptions.DEFAULT. The insertion info can also carry a shuffle or a play that has to follow the findadd. Those cases fall through as a bare findadd, so the extra commands are probably either not sent or sent outside a list. I'll replace the moveNeeded check with a broader query on the insertion info, hasPendingChanges(), that covers shuffle, move and play together. That keeps the knowledge of what counts as "pending" in one place, rather than listing each flag here. The condition has to stay in step with whatever the builder appends after the findadd, so I still need to check that the later branches for shuffle and play run under the same flags.

Tests should check that insertion infos with only a shuffle, or only a play, produce a command list containing those commands. A default insertion with no other flags must still produce a bare findadd. The browse test session now keeps the server connected through an observer rather than calling connect directly, which probably matters for tests that open item menus.